Building outgoing scale frames currently goes through several differently named helpers that do the same job (the command builder has build, buildCommand and buildFrame), and the byte utilities have more than one name for reading an unsigned byte. Each decoder picks a different one, so it is hard to tell whether two decoders produce the same frame format. The Yolanda decoder should use the same single frame builder, user-info command helper and unsigned-byte helper as the other decoders, with the bytes it sends unchanged.

This decoder builds its 0x13 user reply and its 31 weight-limit frame with CommandBuilder.buildCommand. It builds the 0x11 start command with buildUserCommand and reads modelId from value[2] with ByteUtils.toUnsignedInt. Meanwhile BaseScaleDecoder, DoubleWifiDecoder and WspSendManager also call buildCommand, HeightScaleDecoder calls build, and CommandBuilder itself already funnels its own commands through buildFrame. So several entry points wrap the same frame logic. I want every caller on buildFrame, the user-info helper under one clear name, and the unsigned read under one name, so the duplicate helpers can probably go.

I'm renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave the same confusion in place. The argument lists stay exactly as they are. The Yolanda 0x13 frame keeps the unit last and the inverted gender (1 becomes 0, anything else 1), unlike the base decoder's order. modelId is still assigned before the length check of 10, so short 0x12 packets still update it. The weight-limit frame keeps v1 and v3 scaled by 10 and split into high and low bytes. The other decoders and WspSendManager need the same renames. Any remaining users of the old names across the project still need a look before the old helpers go.

A test should check that the 0x13, 0x11 and 31 frames are byte-for-byte identical to what the old helpers produced for the same inputs. It should also check that a value[2] of 0xFF yields a modelId of 255, not a negative number.